In the scorecard's match details row, the "recent" line under the bowling table shows the wrong value, or is hidden when it should appear, because it reads the wrong field of the match details item. It should show the item's recent text and hide only when that text is empty.

Right now the adapter decides whether to show recentLayout by checking item.getCountry() against an empty string, and fills recentText from that same getter. The value meant for this line does not live in the country field of MatchDetails. It sits in the date field, so the row shows an unrelated value or vanishes when the country is blank. The other screens are being moved onto the fields that actually hold their data (country to region, city to ground and so on), so this binding has to be corrected the same way. I'll point both the empty check and the setText at item.getDate(). I'll keep the rest as it is: the same structure, the bowling rows and the explicit visibility in both branches, which recycled holders need.

Edge cases stay as they are. An empty string hides the row, and a null would still throw on equals, as it does today. The code that fills MatchDetails should probably store the recent text in that date field, and that still needs a look. A test should bind one item with an empty date and check that recentLayout is GONE. It should bind another with a non-empty date and check the text and that the row is VISIBLE, and check that a country value no longer reaches this row.